Contact-list entry points (search results, chat search, the "Mine" header's contact button and the contacts activity) open a class named like an activity that is really hosted as a fragment. They should all open the same contacts fragment, so the naming and behaviour stay consistent.

Today, SearchResultFragment.openContactList builds an Intent for ContactSelectorActivity with EXTRA_FROM set to FROM_MESSAGE and passes it to startFragment. ContactsActivity, however, adds ContactSelectorActivity.newInstance() into flContainer, so the class is treated as a fragment despite its name. ContactsFragment, which extends ContactsListFragment, already holds the contact list with its department group view. Pointing every caller at ContactsFragment removes the misleading class and leaves one contacts screen. ContactsFragment needs a static factory that sets an empty argument Bundle, so that ContactsActivity can keep its add call.

The same swap is needed in ChatSearchFragment (FROM_CONVERSATION) and in MineActionCallback, which sends SELECT_TYPE_CONTACTS in a bundle. I keep the extras unchanged. I still need to check that ContactsFragment reads EXTRA_FROM and SELECT_TYPE_KEY the way the old selector did. I also need to confirm that startFragment can host a fragment class named in an Intent, and that nothing else, such as the manifest, still refers to ContactSelectorActivity. A test should open each entry point and confirm that the contacts list appears with the expected source or select type.